The test classes' Javadoc opens with internal tracker references such as "Job 31", "Issue 37" or "Job 28". Readers outside that tracker cannot use these labels. The comments should simply describe what each test checks, so that they stay meaningful on their own.

This test class's comment opens with "Job 31 on the desk:" and then lists what it checks: the slide list and browse thumbnails show the three slides with their titles, Home's Copy and Paste duplicate the current slide, typed title text shows, Insert's Notes writes the speaker notes, and the saved file has the copy, the text and the notes. Sibling test classes open the same way with "Issue N" or "Job N" prefixes. These numbers refer to a tracker that readers of the source probably cannot see.

I'm only dropping the prefix and keeping the description word for word. I'll start the sentence with "On the desk," and reflow the comment to the usual line width. The description itself is still accurate, so rewriting it would add risk for no gain. The other test classes get the same treatment so the comments stay consistent. Nothing outside the comments changes, so no new test is needed. The existing Robolectric tests should behave exactly as before.